The Global Remit Karja criteria screen still relies on its own eligibility collector and later-PIN menu provider, while other screens use a shared result collector and a Global Remit Karja–specific menu provider. The screen should use those shared pieces so eligibility handling and menu behaviour stay consistent and are maintained in one place.

Right now GlobalRemitKarjaCriteriaFragment imports EligibilityCollector and LaterPinMenuProvider as dedicated types, and in its setup it calls fetchEligibility, then feeds karjaViewModel.eligibilityState through onEach(EligibilityCollector(this)) launched in lifecycleScope. Since those classes are being folded into ResultCollector and GlobalRemitKarjaMenuProvider, the smallest change is to import the new types under the old local names with import aliases. Every existing reference in the fragment then keeps resolving under the old names without renaming each call site. Renaming every reference would be cleaner to read, but it would spread the change across the whole fragment for no change in behaviour.

ResultCollector takes a second constructor argument, so the call becomes EligibilityCollector(this, null). I still need to check what that parameter means and that passing null keeps the current handling of eligibility results. The menu provider's constructor also needs a look to confirm it matches how the fragment builds it today. A test should confirm that eligibility states still drive the dashboard and shimmer as before, and that the later-PIN menu still appears.